In the programming questions list and the other question list, rows change colour when new rows are bound. Badges that are already on screen take on the colour meant for a later row. Each row should keep its own colour from the eleven-colour cycle, so the list looks the way it was designed.

In onBindViewHolder, ProgrammingQuestionsAdapter casts relativeLayout's background to a GradientDrawable and calls setColor with colors[position % 11]. The drawable is loaded from the same layout resource for every row, so it probably shares its constant state across all inflated copies. A colour change made on one row's background can then reach rows bound earlier. The existing comment already admits this. RecyclerAdapter has the same problem twice: it sets a fill on relativeLayout's background and a stroke on answer_text's background.

The simplest fix is to call mutate() before casting. That gives each view its own drawable state, and the rest of the binding logic stays as it is. The other option, building a new GradientDrawable for every bind, would drop the shape defined in the layout, so I won't do that. I'll make the same change in both adapters and for both backgrounds in RecyclerAdapter, then rewrite the comment. For the test, I'll bind row 0 and row 1 into fresh holders and read each badge's colour through the new RecyclerRows.badge helper. It should show that row 0 still has R.color.one after row 1 is bound.